The comments in the bookshelf adapter describe the hand-off to the reader backwards: they say bookInfo is sent as the "result" extra and dataObject as "data". Fix the explanation so it matches what is actually sent, before someone "fixes" the call to follow the wrong comment.

In onBindViewHolder the container's click listener is built as CheckLoanClickListener(this, id, bookInfo, dataObject, position). Two comments explain that mapping. One says bookInfo becomes the reader's "result" extra and dataObject its "data" extra. The other says dataObject fills dataJson and bookInfo fills resultJson. The argument order suggests the opposite. I still need to confirm in CheckLoanClickListener that its constructor takes dataJson before resultJson and puts them under "data" and "result". If it does, bookInfo fills dataJson and goes out as "data", and dataObject fills resultJson and goes out as "result".

I could swap the arguments so the call matches the comments. But the reader probably expects the current layout, so changing the call would silently change what it receives. The comments are what is wrong, so I correct both and leave the call alone. A test should pin down the behaviour: clicking a row should launch the reader with "data" holding bookInfo's fields and "result" holding dataObject's fields.